In toCompoundKey of SummaryValues, the local array that becomes the compound key is named value. The loop reads valueAt and getValue(), so the array is easy to mistake for a single value. Rename it to say what it holds, with behavior unchanged, so the method is easier to read and maintain.

The method does the following. When the last entry is a SummaryValue whose raw value is the same object as the original wrapped by the second-to-last ValueWrapper, it builds an array of count - 1 elements. It fills every slot except the last from entries 0 through count - 3, unwrapping SummaryValue entries. It puts lastValue.getValue() in the final slot and passes the array to CompoundKey.newInstance. The array variable is called value, and the same block also uses valueAt, lastValue and several getValue() calls. Writing value[i] = valueAt reads like one scalar being copied to another.

I'll rename the array to objects. That is a pure rename: the loop bound, the unwrapping branch and the final assignment keep their exact logic, and the fallback to super.toCompoundKey() is untouched. This fits the other descriptive renames in this cleanup. Existing tests of the compound keys should pass unchanged; a test could pin down that the key for a trailing summary pair skips the wrapper slot.